When the main activity is recreated, for example on rotation, the home station list shows every nearby station a second time. The view model survives the recreation, so the stations are added again. Each station should appear only once, however often the activity starts.

In MainActivity, the observer on mainViewModel.stationListData calls addStation_DB for every entry in stations.result. The view model outlives the activity, so when the activity is recreated the new observer gets the same LiveData value again. Every station is then added a second time, and the station list probably doubles. The fix I want is to skip a station whose station_id getStation_DB already finds, and add only the new ones. I could dedupe inside addStation_DB, but I'd rather not change its behaviour for other callers without checking them first. Filtering at the observer keeps the fix where the repeated delivery happens.

In HomeTest's nearest-stations test, after the month box checks, I read the size of rule.vm.stationList. Then I recreate the activity through the scenario, let it settle by waiting for idle repeatedly with short sleeps, and assert that the size is unchanged. That pins down that recreation adds no station twice. The test doc comment should say each station is listed once.